The win test holds FIRE down until the smiley turns to the win face. A player only taps the key, so the test does not check the game the way it is played. The test also counts opened cells with its own loop. The win test should tap FIRE once, check the outcome with clear assertions, and use a shared opened-cell count.

Right now the test calls Game.press with FIRE and waits for M.smileint==2, so the win itself is the wait condition. If the board never wins, the failure is a wait that runs out, not an assertion that names the expected value. I want the test to tap FIRE the way a player would and then assert smileint equals 2. The tap has to return only once the key has been handled, or smileint may still be 1. I still need to check how the harness settles after a tap. LoseTest needs the same change for its loss face, and the new FlagTest and GameMenuTest will rely on taps as well.

The nested loop counts cells with M.board[x][y]<9 over 1..9 in both directions. It belongs in the Game harness so other tests can reuse the count. Game.play and Game.press now declare throws Exception, so the test method must declare it too. The test still pins 71 opened cells, nowin at 1, bestt equal to time, and record 2 reading "1".